The teaching plan screen shows only the first page of categories. When a plan has more categories than fit in one page, the rest never appear. The same happens on the course favourites screen. Every category and favourite should be listed, not just the first page's worth.

Today TeachPlan calls loadClassifyPage once, from onCreate, and nothing else calls it. The callback for a "0" response adds the page to classifyList, sets reachedEnd, and refreshes planAdapter. Nothing ever asks for a second page, so anything past the first page is lost. On a non-"0" code, pageNumber and the list stay as they were and respDesc is shown.

The simplest fix reuses the existing state. After a successful page, if reachedEnd is still false, I call loadClassifyPage again. It carries on until a short page sets reachedEnd. An error stops the chain, because that branch does not recurse. I should probably check how pageNumber and reachedEnd are set, so an empty final page still ends the chain.

CourseFavorite needs the same treatment: it should call loadFavorites again while allLoaded is false. Each test should add enough server rows to go past the first page, then wait until the adapter holds 11 items.